When a goods search returns nothing, the "add this product" path launches whatever ActivityClassProvider.getTargetActivity() returns, not the add/edit goods screen. The user should land on that screen, pre-filled with the unmatched keyword and an empty AddProductParams, so they can create the missing product.

In GoodsSearchResultActivity, the branch for a keyword with no match builds a bundle. It puts the keyword under "unselectName" and a fresh AddProductParams under "data". It then calls ActivityStack.startActivityWithBundle with ActivityClassProvider.getTargetActivity(). That name is generic, and I can't tell what it resolves to. This launch needs the add-goods edit screen, the one that reads "unselectName" and "data". So I'll resolve the class through ActivityClassProvider.getAddGoodsEditClass(). I'll keep using the provider and not reference the activity class directly, because this module probably can't import it. Other call sites, such as the cost-set launches in CostMainGdFragment, are moving to similarly specific getters as well, so this matches them.

The provider method has to exist, and whatever is registered behind it needs to return the correct class. The bundle keys stay the same, so the receiving screen has to keep reading them. The other branch, which builds a SelectProFourthList, doesn't change. A test should search for a nonexistent keyword, tap add, and check two things: the launched component is the add-goods edit activity, and its extras carry "unselectName" equal to the keyword plus a non-null "data".